The pick-list screen and several other screens each carry their own small failure handler for result observation. They appear to do the same thing: accept the failure and do nothing. The pick list alone has a separate one per tab. This duplication adds clutter and invites drift, since one copy could quietly start behaving differently from the others. We want every place that deliberately ignores a result failure to use one shared "ignore the failure" behaviour. What users see should not change: failed loads in any pick-list tab stay silent, and successful loads still fill their tab.

The pick-list composable observes five LiveData results, one per tab. Among them are getPickListWaitingOnce, getPickListCompletedOnce and getPickListArchivedOnce. Each goes through ResultScreen.ShowResultContent, which takes a remembered success callback that stores the tab's items. Right after that callback it takes a failure object, and each tab passes its own singleton for it: FirstTabResultEnd, SecondTabResultEnd, ThirdTabResultEnd, FourthTabResultEnd and FifthTabResultEnd. Other screens follow the same pattern with their own one-off objects. KitInfo uses TruckFailureHandler, NewLocation uses DtoErrorHandler, and JobDetails uses FailureIgnoreLambda, whose comment says it ignores failures. The inventory screens have IgnoreListFailure, IgnoreItemsFailure and IgnoreUpdateFailure, and the consumables screen has NoOpResultHandler.

The problem is that the same "do nothing on failure" idea is written out many times. The per-tab pick-list objects make it worst, because nothing about the tabs needs different failure behaviour. Before I swap anything, I still need to open each of the five pick-list objects and confirm it really is a no-op. Their names don't say they ignore anything, and if one of them logs or shows a message, replacing it would change behaviour.

The way to do this is to point every call site at a single shared no-op singleton. In this file I reference it as IgnoreFailure.INSTANCE; elsewhere it appears as IgnoreFailureHandler9. I need to check whether the pick-list reference resolves to that same object or to a separate one, and settle on one. Keeping a singleton rather than creating a new lambda at each call matters here. ShowResultContent is called during composition, and a stable INSTANCE keeps the same identity across recompositions, so there are no extra invalidations. The alternative would be to make the failure argument optional and rely on a default. But the calls already pass explicit default masks (3742), and I would rather not alter those bits or the other arguments.

The flag arithmetic stays exactly as it is. resultFlags is still built by shifting changedFlags left by 21, masking with 234881024 and ORing in 1769480, and it is passed unchanged to every call. The failure argument keeps its position, so the shared object only has to satisfy the same parameter type the old objects did. The first tab keeps its local variable named firstTabResultEnd, with only its type changed, so its later use compiles without touching the call.

Once nothing refers to them any more, the five per-tab objects and the other screens' private handlers can be deleted, along with their imports, as the inventory screen's import block already needs. A project-wide search should confirm that none of them is still used somewhere else, for example in a screen I haven't opened, before I remove it. The billing portal's dismiss object is also being replaced. I should check that it did nothing on failure either, so the customer portal path doesn't lose a dismissal.

A test should make each pick-list tab's LiveData emit a failure and check that nothing crashes and no message appears on the scaffold. It should also emit a success for each tab and check that the matching setter stores the items, to confirm the success path is untouched. A similar failure-emission check on the inventory and KitInfo screens would confirm the shared handler behaves the same everywhere.